The account status is passed around as bare integers (1, 2, 3), and several places check for "2" or "3" with no indication of what those numbers mean. I want these checks to use named account-status values so the meaning is clear and consistent across the app.

In BaseAuthViewModel, the block that builds analytics data maps the account status to a user-mode string with a `when` on literal 2 and 3. Anything else falls into "UNDEFINED". The same literals appear in the dashboard badge logic, the plates-state flow, the account options generator, the guest check, and the session data source that produces the status. In the data source, 3 means logged in with internal cars, 2 means logged in without them, and 1 covers everything else. Nothing ties these numbers to that meaning, so a reader has to trace the code back to the source, and the values could drift apart.

I am adding a shared AccountStatusType annotation class with named Int constants, not an enum. That way the Single<Int> and Int signatures stay as they are, and every `when` branch maps one-to-one with no change in behaviour. Here I import it and replace 2 and 3 with LOGGED_WITHOUT_INTERNAL_CARS and LOGGED_WITH_INTERNAL_CARS. The else branch still yields "UNDEFINED". A test should confirm that each named status still produces "logged_without_cars" or "logged_with_cars", and that any other status yields "UNDEFINED".